Provider3.getCustomHeaders() reads stored custom headers through a generic name/value type instead of the API model for provider custom headers. Headers should be parsed as the provider header model so the stored format matches what the API expects, and still come back as name/value pairs.

Right now getCustomHeaders() hands this.customHeaders to CacheStore.parseList and treats the result as an Iterable of NamedValue, reading each entry through getName() and getValue(). It then maps every entry into a Pair of name and value, and the try block sets orNull to that list. The element type decides what parseList turns the stored string into. Since these headers belong to a provider, the proper element is ProviderCustomHeader from app.zalnevel.api.model. With NamedValue, the parsing may not line up with the shape the API model defines.

I'll import ProviderCustomHeader, type the iterable and the loop variable with it, and read its name and value fields directly, because the class exposes them as fields rather than getters. The null check, the list sizing and the Pair output stay as they are, so callers see the same List of Pairs. I still need to confirm that parseList can infer or accept this element type. A test should store a couple of headers, call getCustomHeaders(), and check that the name/value pairs come back in order. It should also check that a null customHeaders still takes the null path.